Long-pressing an unselected item in the timeline while already in selection mode runs the selection-mode handling, including the synergy long-press hook, twice. A new touch gesture can also act on the item index left over from an earlier gesture. Each long press should trigger one pass, on the item actually touched.

In itemLongClickAction I record whether the item was selected, call longPressAction, and call it a second time when isSelectionMode is true and the item was not selected. The second call is meant for a press that enters selection mode: the first call only enters the mode and selects the item, and the second runs the selection-mode path with the synergy hook. The condition never checks whether the mode was already on. So when it was, the first call already ran that path and the second repeats it. I capture isSelectionMode before the first call and require that it was false. That is more direct than reading state back after the call. The item still stays selected because that path only toggles unselected items.

On ACTION_DOWN I store downX and downY but leave selectIndex as the previous gesture set it. Whatever reads it next, probably the long-press callback or the start of a slide, can then target the wrong item. I resolve it right away with findItemPosition(downX, downY, false). I still need to check what that returns when the touch lands on no item, and that the readers of selectIndex handle that value. Tests should check that a long press outside selection mode enters the mode, selects the item and fires the hook once. They should check that a long press on an unselected item inside the mode fires the hook once. They should also check that a gesture started after a slide on another item uses the newly touched index.